The video attendance screen builds each row from per-day punch summaries, with names, dates and morning/afternoon in-out times. The backend now sends video attendance records, one per punch, carrying realName, punchCardType and loginTime. The list should show those records directly, and the adapter should drop its support for the old punch-record layout.

Today the fragment splits each daily record into several rows. Each row carries "currDate", "name", a "time" taken from aMTimeIn, aMTimeOut and so on, and a fixed "进校"/"出校" punchCardType. VideoAttendanceAdapter handles this with a branch that joins "currDate" and "time" when there is no "loginTime". Once the fragment stores the backend's per-punch fields (realName, punchCardType, loginTime, userId and others) instead, no list item will carry "currDate" any more. That branch becomes dead, and the class comment describing a third record shape becomes wrong.

I keep the remaining fallbacks as they are. "loginTime" wins for attendance records. A bare "time" still serves the demo videos, which keep name, time and image. The item's name is probably still taken from whichever of its name keys is present. A test should check two things. An attendance record shows its loginTime and realName. A demo item still falls back to its "time" value and never shows a date joined to a time.